The Realm proxy classes for the campaign model, starting with the Character proxy, expose their static helpers under single-letter names such as a, b, g and h. There are several overloads of a that differ only in their parameter lists, and comments have to mention a letter to say which one they mean. Cross-proxy calls, like the Actor and Party proxies importing nested characters from JSON, are almost unreadable and easy to point at the wrong overload. Each helper should have a name that says what it does, and the comments and all callers should match, with no change in behaviour.

Today the Character proxy keeps a static schema object named a, built by a private static h() and returned by a public static g(). Around them sit several static overloads. One is a that takes an OsSchemaInfo and builds the column info. Another is a that takes Realm, JSONObject and boolean, and another is a that takes Realm and JsonReader. There is also a private a that takes BaseRealm and Row and wraps a row in a new proxy. Then come a public static b for copy-or-update, a public a that copies a new object, a public a that makes a detached copy up to a maximum depth, and a package-private a that rewrites an existing row from a new object. The only thing that tells these apart is their parameter types. The ternary at the end of b reads "canUpdate ? a(...) : a(...)", and since both calls take six arguments you can only tell which branch copies and which updates by the types of the arguments.

The cause is simply the naming. These helpers are called from other proxies, for example the Actor and Party proxies call CharacterRealmProxy.a(realm, json, update) for nested characters. The comments also refer to h() and g() to explain column counts and nullability. A reader can't follow the flow, and a wrong overload picked by argument type would still compile. So I want descriptive names. I'll use createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo for the schema, and createColumnInfo for the column info. The JSON helpers become createOrUpdateUsingJsonObject and createUsingJsonStream, and the row wrapper becomes newProxyInstance. The copy helpers become copyOrUpdate, copy, createDetachedCopy and update.

I could keep the old names and add delegating methods with the new ones. That would leave two parallel sets of entry points, and the confusing overloads would stay. A straight rename across every proxy is cleaner. Java makes the scope of this easy to check, because any caller I miss stops compiling.

I'm deliberately leaving some things alone. The static field a, the instance fields b and c, the column-index fields like f and g on the column info, and the builder and row calls such as builder.a and row.a() keep their names. The instance method b() that sets up b and c during construction also keeps its name. The newProxyInstance comment still says b() reads the object context during construction, and that stays true. A field and a method may share the name a in Java, so renaming the methods doesn't touch the field. The static b becoming copyOrUpdate also removes the overlap with the instance b(). I'll reword the comments that named h() or g(), rewrapping them where the new names make them longer. The wording about flags, column counts and caching stays as it is.

Beyond this class, the same rename has to go through the Actor, Party, MagicItem and CombatCondition proxies, and probably the rest. Every cross-proxy call needs updating, such as the nested Character and CombatCondition JSON imports and the stream readers. I still need to check the module mediator or whatever dispatches by class to these statics, and any code that finds them by name at runtime. A missed reflective lookup would only fail when the app runs, not at compile time.

Tests should pin down that nothing changed in behaviour. getExpectedObjectSchemaInfo must return the same instance on every call. copyOrUpdate must still send an object with a matching primary key to update and everything else to copy. A second reference to the same source object within one pass must come back from the cache. createDetachedCopy must still return null past maxDepth. Importing an Actor or Party with a nested character from both a JSONObject and a JsonReader should produce the same rows as before.